The order-list panel in the trade query screens still reads its records and registers for activity results with the old record-cursor and listener method names. The rest of the app is moving to one shared protocol package and one naming scheme for record access and page listeners. Against that this panel no longer builds, and the confirm flow that opens from a tapped row breaks. Bring the panel in line with the shared API. The request it sends must stay exactly the same: same fields, same order, with only the stock name encoded. Registration for the result should also behave as it does now.

When a row is tapped, the panel moves the records cursor to position i - 1 and checks isAfterLast, so a tap past the last record sends nothing. It then looks up the secuid from the row's market through SessionState.findSecuId. It builds a request on top of SessionState.buildRequestQuery(58) with stkcode, stkname, market, secuid, orderqty (taken from the matchqty column), matchdate and matchcode. The record methods it calls are moveToPosition, getValue and getEncoded, and it registers itself through setResultListener before calling startActivityForResult with request code 0. The other views are moving to moveTo, getString and setPageListener, and to com.base.protocol. This panel has to follow or the build fails.

Most of the work is renaming. Every plain field read becomes getString, the cursor move becomes moveTo, and the listener registration becomes setPageListener. The registration keeps its BasicActivity guard, and the activity still starts whether or not the guard passes. The one real question is stkname. The unified record type seems to have no getEncoded counterpart. Instead of adding an encoding method back onto the record, I read the field with getString and pass it through ResponseParser.toBytes and ParamEncoder.encode. That keeps the record type to plain accessors and puts the encoding in one shared helper. It also needs two imports. I still need to confirm that this pair produces the same bytes and charset as getEncoded did. If it does not, the stock name the server receives changes for non-ASCII names, and that is where the breakage would show.

Edge cases come next. I need to check that moveTo leaves the cursor after the end for an out-of-range index, just as moveToPosition did. The isAfterLast guard depends on that. The same goes for position zero, which asks for index -1, so I should see how moveTo treats a negative index. I also want to check what getString returns for a missing column compared with getValue. A null turning into "null" in the query string, or into an exception inside the encoder, would be a new failure. For now I keep the field order, the matchqty-to-orderqty mapping and the secuid lookup unchanged.

Other callers of setResultListener, getValue and getEncoded probably need the same treatment. That still needs a search across the project. A test should build the query from a fixed row and compare it field by field with the string the old code produced, including the encoded stkname for a non-ASCII name. It should also confirm that a tap past the last record sends nothing, and that the listener is registered only when the context is a BasicActivity.